Every cleaning session should stand on its own, but right now an accepted request's patches carry over into the next one. A later run can report patches cleaned that it never sent, and tests have to choose coordinates that keep clear of one another. Request validation is also loose. A starting position or patch counts as out of the room only when it sits exactly one step past an edge, and only on one axis. Values such as -3 or 7 get through. Each request should be judged only on its own content, and any position outside the room on either axis should be rejected.

ValidationService validates a request and then returns mergeState(sessionRequest, lastRequest). Whatever the previous accepted request held is folded into the new one, and the test class even carries a comment telling tests to keep their patches apart for that reason. The bounds checks are narrow. validateCoords rejects only coords[0] equal to -1 or to roomSize[0], and never looks at coords[1]. validatePatches rejects only p[1] equal to -1 or to roomSize[1], and never looks at p[0]. So [-3,2] and [1,7] as coords get through, and so do [7,3] and [3,6] as patches in a 5 by 5 room.

For the carry-over, I will merge against a fresh, empty SessionRequest instead of lastRequest. I'd rather not drop the mergeState call entirely, because it probably fills in defaults or shapes the result in a way the rest of the flow expects. Passing an empty request keeps that shape and cuts the link to the previous session. Whether lastRequest is still assigned or read anywhere else needs a look; it may be dead afterwards. For the bounds, both checks become full range tests on both axes: a value below 0 or at least the room size on that axis is rejected. That also covers the equality cases the old checks handled.

In the tests, the comment about merging goes, since it will no longer be true. The test that relied on an earlier session's patch being cleaned by a later one is replaced by keepsTheSessionsApart. Two requests share the same room and start, and each moves N once. The first has a patch at [25,26] and expects patches 1. The second has a patch at [25,28], which it never reaches, and must report patches 0. This pins down that the first session's patch is not counted again.

The parameterized rejection test gains cases that the old equality checks missed: coords far negative on x, coords past the edge on y, and patches past the edge on x and on y. The existing -1 and edge-equal cases stay, so the old behaviour on those is still covered.